The media item binding no longer matches its base binding API: its clear-flag and mark-dirty overrides use outdated method names, and BindingComponent is imported from a package it no longer lives in. It should compile and behave like the other item bindings.

Right now the method named invalidateAll clears dirtyFlags to 0 under the lock. The method named requestRebind sets dirtyFlags to 1 under the lock and then calls scheduleRebind. Those names probably no longer match what the base binding class declares. The clearing step is really executeBindings. The mark-dirty step is invalidateAll, and it should hand off to requestRebind instead of scheduleRebind. I'm renaming the methods and keeping their bodies, so the lock-then-schedule order and the 0/1 flag values stay exactly as they are. Only the call after the lock changes.

BindingComponent is imported from app.binding here, while most sibling bindings imported it from databinding. All of them should now point at binding.BindingComponent. The constructor signature stays the same. The other item bindings (price, country, ticket cart, event location, location, event, date, feed photo) need the same treatment, and the base classes still need a check that they define these names.

A test should pin down three things. hasPendingBindings reports true after invalidateAll. It reports false after executeBindings. And invalidateAll actually triggers a rebind.